The log writer doesn't capture device logs properly. The logcat command uses the wrong option for timestamped output, so the file may never get log lines. If capture fails partway, the reader, output file and logcat process are left open. The clear step should also finish before capture starts.

Right now the writer runs "logcat -w time *:I". The option that selects the timestamped output format is -v, so the time format is never applied as intended, and logcat may reject the arguments entirely. I'm switching it to "-v time" and keeping the *:I filter. In the same run method, fos is only closed on the success path: fos.close() sits at the end of the try block, so any exception while reading or writing skips it. The reader is never closed and the process is never destroyed, which leaves a logcat child running. I'm adding a finally block that closes reader and fos, each in its own try/catch and each checked for null, and then calls process.destroy(). Closing fos a second time after the normal close should be harmless.

The method that starts the err and inp stream threads is probably clearLogcat. It returns as soon as those threads start, so capture can begin while the buffer is still being cleared. Calling process.waitFor() after the threads start makes clearing finish first. A test should check that the capture command uses -v time, that no logcat process remains after a read failure, and that old buffer contents don't show up in a fresh log file.